The dialog listener that forwards purchase data to the native layer still uses its own config-string accessor, its own status setter, and its own copies of the item and character fields. The other senders are moving to one shared string accessor, one purchase helper that owns the current item id, and the character region and id fields. This listener must read from the same sources. Otherwise its bundle can drift from the others and report stale or empty identifiers, even though the native side expects identical bundles.

Right now `onClick` calls `client.activity.setBillingStatus(50)` and then builds a `Bundle`. Its keys come from `InAppBilling.getConfigString`. Keys 38 and 39 both get `InAppBilling.itemId`, key 42 gets `InAppBilling.extraData`, and key 40 gets `InAppBilling.extraInfo`. Any null field becomes a null byte array, so the key is still present. The class name comes from `getConfigString(5, 129)`, and its static `nativeSendDataV1` is called by reflection. The other senders use several accessor names (`getConfigString`, `lookupString`, `text`) and different field names for the same slots. Once those move to `InAppBilling.getString`, `GLOFTHelper.GetItemId()`, `mCharRegion` and `mCharId`, this class would be the odd one out. Its fields would probably no longer be written by whoever sets up a purchase.

The fix is to follow the pattern the neighbouring listeners already use. Every key lookup goes through `getString` with the same indices. Keys 38 and 39 read `GLOFTHelper.GetItemId()`, key 42 reads `InAppBilling.mCharRegion`, and key 40 reads `InAppBilling.mCharId`. The status call becomes `setState(50)`, and I still need to confirm that is the activity's method name now. I keep the null-to-null-array handling and the reflective call with its catch-and-log exactly as they are. `PurchaseCancelListener` fills key 39 from `billingItemCode` rather than the item id. I need to check which value this path should use before I assume the two agree.

A test should build the bundle with the item id set and with it null. It should check that all seven keys are present, that the int values 2, 1 and 1 are unchanged, and that the byte arrays match the shared fields. A further check is that this bundle matches the one `NativeSendClickListener` produces for the same state.